When a photo is edited with brush strokes but no stickers and then saved, the saved file probably lacks the strokes, because the no-sticker save path reads the photo as it was loaded. The saved image should match what the editor shows, including the colour filter, strokes and stickers. Both editor screens should also handle a failed save the same way.

Right now `drawEditor` and `toPhotoSize` live in `PhotoEditorActivity`. They draw `photoEditorView` to a bitmap and crop it to the image view, scaled to the activity's `photo`. `PhotoEditorView.getCurrentBitmap`, however, always returns the raw `currentBitmap`. Any save path that reads it, probably the one used when there are no stickers, writes the unedited photo. I'm moving the drawing into the view as `drawShown` and `toPhotoSize`, with scaling based on `currentBitmap`'s size. That lets `getCurrentBitmap` return the drawn, photo-sized picture while `saveMode` is on and `currentBitmap` is non-null. Outside save mode it keeps returning the plain photo. This fixes every caller without hunting down each one. It has to run on the main thread, which `onPreExecute` already does for the tasks. Both save tasks and the test's `pixel` helper switch to the view's methods.

The `onPostExecute` bodies in both activities repeat the same steps: leave save mode, toast `processing_error` on a null path, and stay open. I'm pulling that into a `saveEnded(path)` on `PhotoEditorActivity`, which returns whether the save succeeded. One activity calls `setSaveMode(false)` on `stickerView` and the other on `photoEditorView`. These are probably the same view, but that still needs a look.

A test should paint a stroke, save with no sticker, and check the saved file: the painted colour at the centre and GREY at (50,10). The polling loop and the white-text check become shared helpers.